The activity list presenter maps its query watcher through a mapper that sits in a separate client package, away from the rest of the activity list data code. Mapper classes across the app should be named and placed by what they actually unwrap, so readers aren't misled, with no change to behaviour.

Today the presenter builds `activitySubscription` from the Apollo watcher for the activity list query. It maps each response through `ActivityListResponseMapper.INSTANCE`, imported from `app.client.core.data.graph`, and then subscribes `ActivityListConsumer` and `ErrorConsumer`. The query input and `TodoRepositoryCompat` already come from `app.data.graph`, so the mapping step is the odd one out. This is part of a wider cleanup where mappers named `UserMapper`, `TagMapper` or `CompanyMapper` actually unwrap tag or checklist mutations. I'm pointing the `.map` call at the `app.data.graph` mapper and fixing the import, rather than keeping a one-off copy in the client package.

The risk is a silent change in what reaches `ActivityListConsumer`. The new mapper must emit the same type, and treat null or absent data the same way, as the old one. That still needs a check against its `apply`. Any other callers of `ActivityListResponseMapper` probably need the same switch. A test should feed a watcher emission through the presenter and confirm that the consumer gets the same items, and that errors still reach `ErrorConsumer`.